The prepaid-card claim test in FetchPrepaidCardTest is flaky. It waits for any toast and then expects "领取成功". A late toast left over from an earlier test can arrive first, so the test sometimes fails even though the claim succeeds. The test should wait for the claim's own success message.

After clicking R.id.my_cash, the test waits until ShadowToast.getTextOfLatestToast() is non-null. It then asserts that the text equals "领取成功" and that the cash account shows "100.00". The waiting condition is too loose. Background work from an earlier test can still post its toast after this test starts. When that happens the wait ends on the wrong toast, and the equality check fails before the claim's toast arrives.

I could reset ShadowToast before the click. That probably would not catch a toast posted after the reset but before the claim finishes. So I'll have await poll until the latest toast text is "领取成功". I'll wrap the text in String.valueOf so a null toast reads as "null" and the check never throws. The existing assertEquals can stay as a confirmation, and so can the amount check. A genuine failure still shows up, because await times out if the success toast never arrives.